The personal info sign-up screen imports its view model's effect type under the alias `PersonalInfoValidationEvent`, so the code here does not use the same name as the rest of the sign-up flow. This hides what the type really is and makes searching and reading harder. The screen should refer to the effect by its real name.

Right now `SignUpPersonalInfoActivity` imports `SignUpPersonalInfoEffect` with an `as PersonalInfoValidationEvent` alias. It then matches `ShowError` and `SubmitDriverSignUp` against that alias inside the `personalInfoValidationSharedFlow` collector. The alias is probably a leftover from an earlier naming, from when these were called validation events. Keeping it means anyone reading or grepping for `SignUpPersonalInfoEffect` will find only the import line, not the two branches that use it. I'll drop the alias, import the type plainly, and write the two `is` branches against `SignUpPersonalInfoEffect` directly. Nothing else in the branches changes: `showToast(it.errorMessage)` and the `additionalLauncher.launch` with `SignUpAdditionalActivity.createIntent` stay as they are.

I'm not renaming the type to match the alias. "Effect" fits the view model's output better, and renaming would ripple into other files. The flow property is still named `personalInfoValidationSharedFlow`, so that name now differs from the type it emits. Renaming it would touch the view model, so I'll probably check separately whether other screens still use the old alias or the old flow name. Behaviour doesn't change, so compiling is enough proof. Any existing test for the toast and for the launch on submit should still pass.